When the device runs out of storage during an asset copy, the copy worker currently treats it like any other I/O error. The file is skipped and the job can still finish looking successful. A full disk should instead make the copy work fail, so that the job is not marked completed.

Today `copyOne` catches every `IOException`, deletes the partial `destFile` if one exists, and returns false. A full disk and a one-off read error therefore look the same to the caller. The caller probably moves on to the next file and can end up recording the job as completed. I want the out-of-space case to reach `doWork` so the work fails. I check the exception message for "no space left on device" or "enospc", case-insensitively, and treat a null message as an ordinary error. In that case I rethrow the error wrapped in `UncheckedIOException`. This keeps the boolean contract for every other error and avoids changing the method signature. The partial file is still deleted before the throw.

I still need to check that `doWork` catches `UncheckedIOException` and returns `Failure` without marking the job completed. The test should symlink a destination file to /dev/full. It should then assert that the result is `Failure` and that `isCompleted` stays false.